TagInfo and its subclasses are built on an in-house copy of the TIFF field, field-type, directory-type and byte-comparison classes. Most of its constants have single-letter names such as FieldType.h or TiffDirectoryType.g, so nobody can tell which TIFF type a tag expects. Because of this, the exif tag code cannot read fields that come from Apache Commons Imaging, which the project already depends on. I want the tag classes to take the library's TiffField, FieldType and TiffDirectoryType directly. Decoded values and error messages must stay exactly as they are now.

Right now TagInfo imports TiffField from tiff, TiffDirectoryType from directory, FieldType from types and ByteArrays from common. It also reads field state through public members: field.fieldType, field.tag and field.tagInfo.tagName. The constructors and the two mode-to-type helpers choose expected types through opaque constants. readValue then branches on parseMode. Mode 0 decodes ASCII or GPS text that carries an 8-byte encoding prefix. Mode 19 decodes XP-style byte text. Every other mode falls through to the field type's own getValue.

The problem is that these local types are a second, parallel model of TIFF. Anything the library hands us has to be converted before TagInfo can read it, and the single-letter names hide the meaning. Only ASCII and BYTE have readable names today. I will move to the org.apache.commons.imaging classes, and the meaning of each opaque constant has to be carried over with it. In fieldTypesForTag, mode 9 becomes LONG, 11 RATIONAL, 13 SLONG, 15 SHORT, 16 SHORT_OR_LONG, and the default becomes UNDEFINED. In fieldTypesForTagFirst, mode 8 becomes FLOAT, 17 SHORT_OR_RATIONAL, and the default DOUBLE. The constructors need ANY, SHORT_OR_LONG_OR_RATIONAL, and the IFD0 and GPS directory types. I am confident of these from how the tests use j for undefined GPS text and g for a two-byte field. Even so, each one is worth a second look before I commit.

Wrapping the library field in an adapter would keep the old types alive, but it would not remove the duplication, so I am dropping the local types outright. The library's TiffField probably does not expose its type as a public field, so reads go through getFieldType(). FieldType.ASCII.getValue returns Object rather than Serializable, so the local variable becomes Object, and the java.io.Serializable import goes away.

The GPS-text error branch has a few statements whose results are discarded: two Objects.toString calls, an Integer.toHexString, and a read of field.tagInfo.tagName into an unused local. They do nothing useful, and the library field may not have the tagInfo member anyway. I will delete them so the branch only throws "GPS text field not encoded as bytes.". That also lets java.util.Objects go.

The delicate spot is the byte comparison. ByteArrays.regionMatches(raw, 0, prefix, 8) becomes BinaryFunctions.compareBytes(raw, 0, prefix, 0, 8), and the check on the re-encoded bytes becomes compareBytes(raw, 8, bytes, 0, bytes.length). Several entries in TEXT_ENCODINGS carry an empty prefix, and only ISO-8859-1 has eight zero bytes. I need to confirm that compareBytes handles a prefix shorter than the compared length the same way regionMatches did. If it does not, the encoding loop would pick a different charset than before. The path for raw arrays under 8 bytes does not touch this comparison.

Outside this file, TagInfoFallback and TagInfoAny switch to the library imports, using UNDEFINED and ANY where they used j and p. The tests have to build TiffField with the library's constructor. That constructor takes a directory type and a count of bytes.length / type.getSize(), plus offset, byte order and sort hint. The tests should check several things. ASCII values decode, keeping only the first string when there are several. GPS text with the zero prefix decodes "GPS h\u00e9". A UTF-16LE XPTitle decodes, and its directory equals TIFF_DIRECTORY_IFD0. An unrecognized prefix like "UNKNOWN\0abc" comes back as-is. A SHORT GPS field and an UNDEFINED XP field each raise their existing message.